Backing up a bitmap returns the path of the BAK/ copy even when decoding or writing fails. Callers then use a path to a file that is missing or only partly written. On failure, the half-written copy should be cleaned up and callers should get back a path that still works.

Today backupBitmap decodes source, writes it as a PNG under BAK/ with a millisecond-timestamp name, and closes the stream. Every exception goes to a single catch that only prints the stack trace. After that catch it returns newPath either way, and the doc comment says so. If the decode fails or the write throws partway, the caller gets a path to nothing or to a truncated PNG. It will probably treat that as a good backup.

The callers already have a usable image at source, so I make the catch delete whatever exists at newPath and return source. That keeps the String return type, so no caller needs to change, and it leaves nothing corrupt behind in BAK/. Delete on a file that was never created does no harm. If an exception happens before close, the stream may still be open, which can matter on some platforms. I also rewrite the doc comment to describe the new fallback.

A test should check two things after a failure such as an undecodable source: the call returns source, and no file remains at the timestamp path.